The week lookahead in the events screen adds a bare millisecond literal for "seven days" and needs a comment to explain it. The same magic number sits in the invitations adapter. Both should express one week in readable terms, so the intent is clear and the two places stay consistent.

In EventsActivity the calendar is cleared and set to Monday as the first day of the week. It is then moved to start plus 604800000L, and the week number and week year are read from that point. The comment has to spell out that the number means seven days. InvitationsAdapter does the same step with a slightly different expression, subtracting one millisecond before adding the literal. Android already provides DateUtils.WEEK_IN_MILLIS for exactly this length. I'll import it in both files and use it instead of the literal, which lets the comment drop its "604800000 ms is seven days" clause.

This is purely a readability change. The constant equals the literal, and the rest of the surrounding code is untouched, so the week and year computed stay the same. I could add my own constant in a shared place, but the platform one avoids a new name. A test should confirm that the week number and year from a fixed start timestamp, including one near a year boundary, match what they were before.